Coupon responses do not expose the names that the newer response models use: a parse entry point and the code, total and coupon-list getters. Parse failures also do not appear in any method signature. Callers need the same names across responses, and JSON errors should be declared so callers are prompted to handle them.

Today `parseBody` reads the header through `super.parseJson`, then TokenID, CouponNum and CouponList. Absent keys keep their current values, and a JSONException simply leaves the method with no `throws` clause. `parseJson` delegates to `parseBody`. The base `parseJson` and the sibling response classes are all gaining `throws JSONException`. Overrides need not repeat the base declaration, but this class's `parseJson` and `parseBody` declare it too so callers see it.

For the alias layer I add `parse` and have it delegate to `parseBody`, not `parseJson`, so it returns the concrete CouponResponseParams type. `getCode`, `getTotal` and `getCoupons` just forward to `getRetCode`, `getCouponNum` and `getCouponList`. I put these on this class itself, not on a separate wrapper subclass, so anyone already holding a CouponResponseParams gets them. Note that `getTotal` reports CouponNum as the server sends it, not the list size, so the two can differ. Tests should check that `parse` returns the same instance, that each alias matches its original getter, and that a non-numeric value surfaces as a JSONException.